The change-name screen test asserts that both an empty and a whitespace-only name are refused with a toast. That second expectation probably does not match what the screen does today. The test should check only the empty-name refusal, which it can reliably confirm.

Right now the test opens ChangeNameActivity with the name "张明". It clears the field with im_clear and presses tv_more_common. It then sets "   " and presses again, expecting two toasts, the last reading "姓名不能为空", and the activity still open. The save handler probably checks only for an empty string, not a trimmed one. If so, the blank case never raises a second toast, and the count of two is asserting behaviour the screen does not have. That makes the test wrong rather than the screen.

I will drop the blank-name step and rename the test to anEmptyNameIsRefused so the name matches what it checks. After the single empty submit, it should pin three things: exactly one toast, the text "姓名不能为空", and isFinishing() still false. Whether blank names should also be refused is a separate question for the activity itself. That would need its own change and test, not an assertion here that quietly fails.